The profile avatar binding is very hard to follow because its names say nothing, or say the wrong thing. Its two click listener fields are numbered, but the numbers cross over with the ids they carry. Locals called `title` and `title2` are booleans, and a local called `phone` holds the profile picture view. We want every field, local and parameter named for what it holds, matching the sibling bindings, with no change in behaviour. Future maintainers should be able to tell at a glance which view fires which action and when the avatar is rebound.

Today the binding has two public listener fields, `clickListener1` and `clickListener2`. The first is built with id 2 and set on `titleText`. The second is built with id 1 and set on `actionButton`. A comment is needed just to warn about the crossover. In `onClick(int sourceView)`, case 1 calls `choosePicture()` on `image`. Case 2 calls `onLogout()` on a local named `phone`, which is a `ValidateProfilePictureView`. An int `i` is used as a "not null" flag. In `executeBindings`, `mask2` holds the snapshot of the dirty flags and `flag` means "title or full invalidate is dirty". `title` means the title is null, `title2` means the avatar should be bound, and `value` starts as the title and may be replaced by the `ic_avatar` drawable. None of these names describe their roles, so the mapping between views and actions is easy to get wrong.

I name each listener after the view it sits on: `titleClickListener` and `actionButtonClickListener`. I keep the ids exactly as they are, 2 and 1. Renumbering the ids to line up with the old field numbers would also remove the crossover, but it means touching the switch cases in `onClick`. A mistake there would silently swap logout and choose-picture. Naming by view leaves the dispatch alone. The comment then only needs to state which id each view's listener carries.

In `executeBindings` I rename the locals: `mask2` becomes `dirtyFlags`, `flag` becomes `titleChanged`, `title` becomes `titleNull`, `title2` becomes `bindAvatar`, `value` becomes `avatarImage`, and `contextIcon` becomes `context`. One edge needs care. The new `dirtyFlags` local shadows the field of the same name, so inside the synchronized block the read and the reset must stay qualified as `this.dirtyFlags`. Otherwise the reset would clear the local and the field would never be cleared. The bit tests stay the same: `& 5L` for title or full invalidate, `& 4L` for setting listeners, and the `|= 16L` and `|= 8L` branches. `avatarImage` still holds the raw title when it is non-null and the drawable when it is null. It is still set to null when nothing needs binding.

In `onClick` the parameter becomes `sourceId`, `phone` becomes `pictureView`, and `i` becomes `imageNotNull`. It stays an int so the flow does not shift. The local `image` keeps its name.

The listener fields are public, so anything else in the project that reads `clickListener1` or `clickListener2` on this class must be updated too. That still needs a look across the project. The sibling bindings get the same treatment so the naming is consistent: `PhoneBinding` gets `labelClickListener` and `actionButtonClickListener`. The abstract base bindings get descriptive constructor parameters like `bindingComponent` and `root`, and setter parameters like `title` and `index`.

Since the goal is no change in behaviour, a test should pin down the behaviour itself. A click on the title text calls `onLogout()` and a click on the action button calls `choosePicture()`. Both are no-ops while `image` is null. After `setTitle(null)` the avatar gets the `ic_avatar` drawable, and after a non-null title `loadImage` receives that title. Listeners are attached on the full-invalidate pass. A test should also confirm that the dirty flags field is cleared after `executeBindings`, which guards the shadowing risk.